When the loader fetches the next page, the view is told to show loading, data and errors exactly as it is for a full load. So a screen cannot append results, show a small footer spinner or show an inline error. Views need to tell next-page loads apart.

Right now this paging method records requestTime, calls view.showLoading() and asks dataSource.load for the current page. On success it returns early in some cases. Otherwise it increments page, sets lastLoadTime to requestTime, hides the loading state and hands the converted list to view.showData. On failure it also returns early in some cases, then calls hideLoading and showError. These are probably the same callbacks a full load uses, so the view cannot tell whether to replace its content or append to it. A next-page error may also wipe the screen.

I could add a flag parameter to the existing view methods. I prefer separate incremental methods for loading, hiding, data and error, because each call site then states its intent and implementations cannot ignore the difference by accident. The early-return guards and the page/lastLoadTime bookkeeping stay as they are. The view interface and every implementation need the new methods, and that still needs a look across the project. Tests should use a mock view and check that a next-page success calls only the incremental loading, hide and data methods, and that a failure calls the incremental hide and error methods. They should also check that page and lastLoadTime advance only on success.